The useful-expressions consult screen should use the same paging flag as the other list screens, such as reservation history, which keep "more pages" and "page" as shared paging state. Today its flag has a different name, so the screen may not build against that state or may drift from it.

Right now the result handler copies data.hasMore into a field called hasMore. Later, if the list is not empty and that flag is set, it turns on pull-load and increments page. Otherwise it turns pull-load off. ReservationHistoryActivity is also moving to the shared names: it stores outPatientResult.hasNext in hasNext and steps page instead of pageIndex. So this activity has to use hasNext as well. Where hasNext is declared still needs a look, probably a shared parent. I'm not adding a local hasMore field, because that would split the paging state again. The response field data.hasMore keeps its name, since only the activity-side flag changes.

The behaviour itself must not change. INIT and REFRESH still replace the list and MORE still appends. page advances only when another page exists, and an empty result still shows EMPTY. The comment above still says "hasMore and page" and probably needs rewording. A test should check that a reply with more pages enables pull-load and increments page once, and that a last-page reply disables pull-load and leaves page unchanged.